The view-binding class for the contact creation screen wires the contact-type switch and the two expand/collapse arrows to listener classes with opaque numbered names that have no readable definition next to the binding code. It is unclear what each listener does or whether it can be built against at all. I want every listener this class attaches to be a named, documented class inside the file itself. The binding behaviour must stay exactly as it is: the switch still drives the contact type, and each arrow still toggles its section without reacting to rapid repeat taps.

Right now inject looks up the contact type switch, the name arrow and the phone-list arrow once each. It assigns the typed fields and then attaches listeners built from ContactCreationFragment$$ViewInjector$1, $2 and $3. Those names say nothing about what they do, and I can't point at a definition for them anywhere near this code. It is unclear whether they resolve to any source class at all, so the file probably doesn't compile cleanly as it stands. Even if it did, nobody reading the binding can tell which method each listener calls or whether clicks are debounced. The constructor arguments give a hint: the switch listener gets the finder, and the arrow listeners only get the injector and the target.

I'll define three private static nested classes at the bottom of the file and construct them in place of the numbered ones. ContactTypeCheckedChange implements CompoundButton.OnCheckedChangeListener. It ignores the isChecked flag and passes the button to changeContactType after casting it through finder.castParam(button, "onCheckedChanged", 0, "changeContactType", 0). If the view isn't really a Switch, the error then names both the listener method and the target method. NameArrowClick and PhoneArrowClick extend DebouncingOnClickListener and call expandOrCollapseContactNameData and expandOrCollapsePhoneList from doClick. That base class needs the butterknife.internal import.

An obvious alternative is to write anonymous inner classes inline at each setter, the way binding code is usually laid out. I'm choosing named static classes because the sibling ContactListFragment binding and the fragment itself are getting the same treatment. Those listeners become ContactItemClick, ContactItemLongClick, GroupsChangeListener and the search listeners. The three screens should read the same way. Named classes also give me somewhere to document the non-obvious choices: dropping isChecked in favour of the switch's own state, and debouncing on the arrows. Being static, they hold only what the constructor hands them.

I keep the same constructor shapes, an injector plus target, plus the finder for the switch. Each call site then changes only in the class name. Nothing in these listeners actually uses the injector reference. I'm keeping it anyway so the call sites match the existing argument lists and the sibling binding classes. The fields are typed as ContactCreationFragment rather than T. That works because T extends ContactCreationFragment, so passing target compiles without a cast. The order in inject stays as the comments describe: the field is set first, then the listener is attached to the same looked-up view. That way changeContactType can already rely on contactTypeSwitch being non-null. reset is untouched and still nulls the fields.

A few edge cases matter. The switch listener fires on programmatic setChecked calls too, not only user taps. That was already true, since the listener type doesn't change, and changeContactType has to cope with it. Debouncing means a second tap on an arrow inside the debounce window is dropped. That is the intent: a rapid double tap should not expand and immediately collapse. Beyond this file, the ContactListFragment binding and fragment need the same conversion, plus their ListView and OnRadioGroupCheckedChangeListener imports. Other screens that still refer to numbered listener classes probably need a look too.

A test should inject a real or mocked view hierarchy. It should pin down that toggling the switch calls changeContactType exactly once, with the same Switch instance that was bound to contactTypeSwitch. It should check that one click on each arrow calls the matching expand/collapse method once. Two clicks posted back to back should still result in a single call. After reset, every bound field should be null again.